Opening a station from the Departures tab leads to a result screen that shows only the station's title and a spinning progress indicator. No departures or arrivals ever appear, so the station board is useless. The screen should fetch the board from the journey-planner server starting at the requested time, list about ten entries (time, line, direction), and let the user refresh it or page to earlier and later entries. Tapping an entry should open that journey's details. An empty board or a failed request should show a readable message instead of an endless spinner.

Right now `LocationScreen` builds a vertical layout with a title and a `ProgressBar`. It binds the bar to `viewModel.progressVisible` and calls `onLocationChanged` when the location changes. Its `ViewModel` holds only `location` and `progressVisible`. The constructor stores the `EditScreen` request and the offline flag, and nothing ever asks the server for anything. So the screen has nowhere to put entries and no code that produces them. That is the whole reason the board stays blank.

I'll give the view model two more live values. One holds the list of entries as journey/stop pairs. The other holds a message string that is null whenever there are entries. The view gets an entry list between an Earlier and a Later button, plus a message text view. Since ten rows and two buttons won't fit on a small screen, the whole layout goes inside a `ScrollView`. I start the first load in `onCreate`, and only when `entries` is still null. Loading in `onCreateView` would refetch every time the view is rebuilt on back navigation, and the live data already keeps the previous result.

The request itself is a static, worker-thread method. It builds the station-board JSON (station id and name, date, time, DEP or ARR, and a maximum of ten journeys), sends it through `HciRequestClient`, and maps each result journey. That mapping belongs in `HciMapping`. I'm adding a board journey that keeps its id, date and stops, and a board stop that places the entry's time at the requested station. The stop is departure-only or arrival-only, with -1 for the missing time. `HciMapping` also gets helpers that format a `Connection2` as the request's "yyyyMMdd" and "HHmmss". Journey details need the stop sequence through the `JourneyStops` interface, so a small message-less implementation goes with it.

`load(time)` runs the request off the UI thread. On success it remembers the page start in `pageTime` and posts the entries. If the list is empty, it also posts a "no departures" or "no arrivals" message depending on `request.departure`. On a `RequestException` it posts the exception's `errorMessage` and an empty list, so stale rows from a previous page never sit under an error. Either way, it then hands a `ScreenActionTask` to the UI thread to finish the action. `pageTime` only changes on success, so a failed Earlier leaves the current page as the base for the next try. The refresh menu action reloads `pageTime`. I register it in the no-argument constructor and make the other constructor call `this()`, so both paths get it.

Paging has edge cases. Earlier subtracts sixty minutes from `pageTime`, or from now if there is no page yet. Later takes the last entry's departure time, or its arrival time when departure is -1, adds one minute, and applies it to that journey's date. If the date is missing it falls back to `pageTime`. With no entries or no page it does nothing, because nothing defines "after". Near midnight the minute count can pass a day, and I'm relying on `atTime` to roll the date forward; that probably needs a check. Each row uses the same departure-or-arrival choice for its time and opens `JourneyDetailsFragment2` with the journey and stop. I'm also swapping the location observer to a `DispatchingObserver`; I still need to check that it ends up calling `onLocationChanged` the way the lambda did.

A Robolectric test against the stubbed journey planner should pin down the following. Searching Marktplatz at 12:00 lists exactly ten rows, the first five being "12:05 Bus 3 → Universität", "12:08 Tram 2 → Industriegebiet", "12:09 Tram 2 → Westend", "12:09 Bus 3 → Schwimmbad" and "12:16 Bus 1 → Stadtpark". Calling `loadLater` starts the next page at "12:37 Bus 1 → Hauptbahnhof". Searching at 23:59 shows "No departures at this time.". An unknown station shows "Unknown location: Nowhere" with an empty list.